Debuggable development builds get terminated by the startup debugger enforcement whenever no debugger happens to be attached, so developers cannot simply run a debug build. Debuggable builds should always be allowed to run, with the diagnostic logging, whether or not a debugger is connected.

Right now `enforceNoDebugger` only takes its permissive, logging branch when `isDebuggerConnected()` is true. Going by the existing comment on `isAppDebuggable`, the path taken otherwise treats a debuggable app as grounds to kill the process. So a debug build launched without a debugger attached gets killed, and so does any caller that passes a null context, because `isAppDebuggable` returns true for null. The gate is keyed to the wrong condition: a transient runtime state instead of the build flavor. I want to key it on `isAppDebuggable(context)` so any debuggable build is allowed through. The three log lines stay as they are, since they already report both checks.

The null-context case changes meaning too. It now lands in the allowing branch, so I have to rewrite the comment in `isAppDebuggable` to say that null allows debugging. What the rest of the method does for a non-debuggable app with a debugger attached still needs a look, so I know how that case behaves after this change. A test should cover three cases: a debuggable context with no debugger is not terminated, a null context is not terminated, and the logging branch is taken in both.